The feed parsing and merging code in SideFragmentRss is hard to follow because its local variables carry names that say nothing about what they hold. The publication timestamp is stored in a variable called "due", the iterator over feed entries is called "iterator3", and the flag that records whether an item is already among the displayed entries is called "bool". Anyone reading or changing the merge logic has to trace each one back to work out its meaning. The locals should be renamed to match what they represent. Behaviour must stay exactly the same.

The fragment parses a feed into an array of RssItem objects and then merges that array with previously cached or displayed entries in several similar blocks. In each block the same shape repeats. Locals for title, key, pubDate, image and content are filled from whichever source has the longer string. A string named "due" holds the item's publication time, from localDate.getTime(), or "0" if that call throws. The item is then pushed into displayedEntries unless an item with the same non-empty key is already there. A boolean named "bool" records that check.

The names are the problem. "due" reads like a deadline, yet every use ends in an assignment to the pubTime field of an RssItem. "bool" says only the type, not that a matching key was found. "iterator3" suggests two other iterators that this loop has nothing to do with. The code runs correctly; it is just slow to read, and the merge blocks are long and almost identical, so a misleading name is easy to copy wrongly.

I'll rename "due" to "pubTime", "bool" to "found" and "iterator3" to "entryIterator". The new names line up with the RssItem fields they feed, so lines such as tmpItem.pubTime = pubTime explain themselves. I could also pull the duplicated merge and dedupe code into helper methods, which the repetition invites. But that changes control flow and how the loop-scoped nulling of locals works, and it is a bigger review. For now I'm keeping this to a pure rename so the change is trivially checkable.

Each rename must be applied to every use inside its own scope. Several blocks declare their own "due" and "bool", in the per-entry parse loop and in each merge branch, some initialised to null and reset to null after building tmpItem. One branch declares "String due;" without an initialiser, then assigns it in both arms of an if/else before the null check. Renaming it is fine, as long as both arms and the later fallback change together so definite assignment still holds. I also need to check that "pubTime", "found" and "entryIterator" don't shadow or collide with anything already in those scopes. They would collide with "pubDate" only by a typo, so I should read each block carefully. The field entries[index].pubTime is a member access, so the unqualified local name doesn't clash with it.

Nothing outside these method bodies should need to change, since only locals are involved. Nothing else in the project can refer to them, though I'll still compile to catch a missed use in one of the repeated blocks. The "0" fallback when getTime() fails, and the rule that items with an empty key are never treated as duplicates, both stay as they are.

A behavioural test should fix the current behaviour so the rename is shown to be neutral. After parsing a feed, each RssItem's pubTime should equal the entry's timestamp as a string, or "0" on failure. Merging with cached entries should take the longer of each pair of fields. With useCache on, an item whose non-empty key already appears in displayedEntries should not be added again, while items with empty keys still are.